Several classes declare local variables that are never read, mostly `SimpleDateFormat` copies of `AppUtils.dayFormat`, along with the imports those variables need. They make the code noisy and produce unused-variable warnings. Remove these dead locals and the imports that only served them, with no change in behaviour.

In `VerifyPasswordFragment`, the empty-password branch assigns `AppUtils.dayFormat` to a local `dateFormat` just before it builds the "Veuillez saisir le mot de passe !" toast. Nothing reads that local. `AppUtils.dayFormat` looks like a plain field access, so dropping the assignment should not affect anything. Once it is gone, the `java.text.SimpleDateFormat` import has no users in this file and can go as well. I still need to check whether `AppUtils` is used elsewhere in the class before deciding whether its import stays.

The same pattern shows up in `ReactivateAccountFragment`, `AssistanceFragment`, `CardView`, `GlobalListAdapter`, `DialogEmailShare`, `DatFragment` and `GeolocDetailFragment`. The same kind of dead locals appear too: an unused `height` in `DialogEmailShare`, and in the card click listener an unused `defaultValue` plus a redundant alias of `card`. In every file I drop the `AppUtils` import only where it has no other uses. Nothing observable changes, so no new test is needed. A successful compile and an unchanged toast on an empty password are enough to confirm it.